The options screen looks up the sound and vibration checkboxes by raw numeric resource IDs. Nobody can tell which view is meant, and the lookup breaks silently whenever resources are regenerated. These lookups should use the named resource references, matching how the rest of the UI code refers to views.

In OptionsClickListener, the case 0 branch reads two checkbox states with findViewById on the literals 2131230976 and 2131230975. It casts each result to CheckBox and stores the values as pref_last_game_sound and the vibration option before loading the game. Those literals only stay valid as long as the generated ID table keeps the same numbering. Adding or renaming any resource can shift them, and the lookup would then return the wrong view or null and fail inside the try. Other classes, such as ResultActivity, ScoresActivity, StartActivity and GameClickListener, have the same problem with layouts, colors, strings and drawables, so I am replacing the literals there too.

I am using R.id.cb_sound and R.id.cb_vibration rather than caching the numbers in local constants. Constants would keep the same brittleness under a friendlier name. Those two names are my reading of which checkbox each number points to, so I still need to confirm they exist in the options layout and really match. A quick instrumentation check should toggle each box and assert that the matching preference is stored.